The store-selection bottom sheet controller no longer lines up with the shared UI helpers and custom views it uses. Those helpers have been reshaped: the visibility helper, the exhaustive-`when` helper, the click callbacks on the sheet container and the store picker, and the presenter factory's parameters are all exposed differently now. The controller should build and behave exactly as before. The sheet still opens on push and closes on pop, shadow taps and store taps still reach the presenter, and loading, error and store-list visibility still toggle correctly.

Right now the controller uses the old helper shapes. It calls a two-argument `setVisible(view, flag)` for `pbLoading`, `errorView`, `storeAddressPickerView` and `tvSelectStore`. It makes its `when (changeType)` exhaustive by chaining `.identity()` onto the end. It registers callbacks through `setOnShadowClick` and `setOnStoreSelected`, and it passes named arguments (`view =`, `onStoreSelected =`, `onSelectionCancelled =`) to `presenterFactory.create`. All of these need to follow the updated APIs. Visibility becomes an extension called on the view itself. `identity` becomes a plain function that wraps the whole `when`. The container and picker callbacks become assignable properties, `onShadowClick` and `onStoreSelected`.

The factory call needs care. Named arguments probably stop working because `create` is now declared somewhere Kotlin can't use parameter names, such as a Java or generated interface. So I'll pass the arguments by position and must keep them in the same order: the `SelectStoreViewProxy(this)`, then `onStoreSelected`, then `onSelectionCancelled`. Swapping the two lambdas would still type-check if their types match, so I have to check that order against the factory's declaration. I'd rather not drop the `identity` wrapper and use a plain statement `when`. Keeping it as an expression is what makes the compiler require all four `ControllerChangeType` branches, including the empty `PUSH_EXIT` and `POP_ENTER` ones.

Any other controllers that use the old helper shapes probably need the same treatment, and I should search for them. Behaviour must stay the same, so tests should pin down a few things. `container.show()` runs only on `PUSH_ENTER` and `container.hide()` only on `POP_EXIT`. A shadow tap calls `presenter.dismiss()`. Picking a store calls `selectStore` with that store's id. `showLoading`, `showError` and `showStoreListVisible` toggle their views as they do today. The presenter receives the two lambdas in the right slots.